When a user signs in from the login screen, screens that are already open, such as the order summary, keep showing their signed-out state. They should be rebuilt for the signed-in user right away. Screens left over from an app process that has already ended must not be rebuilt.

Today `UserLoggedInCallbacks` keeps a static list of registered pages and has `onUserLoggedIn()`, which recreates every one of them. The login activity does not appear to call it on success, so registered pages never refresh. Both success paths in `ZomatoActivity` need the call: the OTP `onResponse` and `onLoginSucceeded`. It should come after `UserSession.start` and before `signedIn()`, which probably finishes the login screen. Because the list is static, it can outlive the `Application` its activities belong to. Under Robolectric each test probably gets a fresh application, so a page that was never unregistered would be recreated against a dead app. I can't clear the list at app start from inside this object without adding a hook. Instead I pass the current application in, recreate only pages whose `application` is that same instance, and drop any others.

Iterating over `toList()` keeps it safe to remove entries during the loop. It also covers pages that unregister or register again while they are recreated. A test should open a registered `OrderSummaryActivity`, sign in, and check that the controller now holds a different instance and that the old one is destroyed.